The recharge tests start WalletActivity directly from a bare Intent and press buttons with performClick. That skips the way a user really gets there, through the signed-in app shell, and the way a user really touches a button. These tests could pass while the real journey is broken. They should open the wallet the way a user does and tap as a user does, matching the other journey tests.

Today the recharge test calls AppHost.start(WalletActivity.class, new Intent()) in two places: once in openRecharge, and once after a payment, to check that the balance reads 25.00. The click helper calls performClick on the found view and then idles 50 ms, because ButterKnife's listeners take one tap per frame. Because the wallet is launched in isolation, nothing checks that the wallet can be reached from the main shell for a signed-in user. performClick also fires the listener without going through a touch, so it is probably weaker than a real tap.

The transfer, wallet, login and mine-tab tests are moving the same way. They get screens from ShellScreens and tap through AppHost.tap. I'll do the same here: import ShellScreens, get the wallet from ShellScreens.wallet() and cast it to WalletActivity, and have click call AppHost.tap on the view while keeping the 50 ms idle. ShellScreens.wallet() probably relies on the user that AppHost.signIn has already set up, so signing in still has to come first. The balance check in the second test will then run against a wallet reached the same way. The tests should still show that tvRechargeTitle leads to RechargeActivity and that the balance reads 25.00.